Several chat helper methods carry meaningless numeric suffixes, such as isInBlackList2, removeFromBlackList2, getUserInfo2, sendMessage2 and sendMessage5/6/7. Callers have to guess which variant to use. The helpers should carry plain names, with behaviour unchanged, so the chat code reads clearly and is easier to maintain.

In SingleChatExActivity, the more-actions sheet reads the blacklist state once, when it opens, through ChatMessageHelper.isInBlackList2(imId). The "移除黑名单" item calls removeFromBlackList2 with a RemoveBlacklistCallback. The suffixes don't tell these apart from anything. In ChatMessageHelper each one is a single method that wraps the NIM FriendService or UserService. So the fix is a pure rename: isInBlackList, removeFromBlackList, addToBlackList, getUserInfo and sendMessage. In QChatMessageSender, the sendMessage5/6/7 family becomes overloads of sendMessage.

Nothing about behaviour should move. The empty-account guards stay, and so does the rule that the blacklist state is read only when the sheet opens. Every caller has to follow the rename. That covers this activity, BlacklistFragment, BlacklistDialogListener, ChatFragment, BaseChatController, ShareFragment and BlacklistActivityTest, plus other callers I still need to look for. Comments that mention the old names, such as the sendMessage2 note, need updating too. The sendMessage overloads differ only in parameter lists, so I'll check that each forwarding call still resolves to the intended overload, especially where a null is passed. BlacklistActivityTest, which goes through addToBlackList, should keep passing as a rename check.